Backing up another app's save data whose data folder does not exist reports an unhelpful error today: the failed permission step hides the real cause. The user should get the "missing data folder" error (-1007) instead, so they can see why the backup failed.

Today, for another app's package, the encoder calls SaveFileUtils.openDataDir first and only afterwards checks whether DATA_ROOT plus the package name is a directory. That check runs only when code is still 0. When the folder is missing, the chmod inside openDataDir fails on its own and returns its own error code, so the -1007 branch is never reached. The listener then gets an error that points at permissions rather than the missing folder. For our own package, openDataDir is skipped and the order makes no difference.

I'll build the File before the try and check isDirectory first. Only if the folder exists do I call openDataDir. I'm not simply reordering inside the try. Computing code in one expression keeps "opened" false when the folder is missing, so nothing tries to close a folder that was never opened. One thing still needs a look: whether isDirectory can see another app's folder before it is opened. It probably can, but that is worth checking on a real device.

A test on the rooted-device setup should uninstall or skip the game's folder and assert that onError receives -1007 and the error flag is set. A second case with the folder present should still save normally.